The contact list item listeners still reach into the item's raw context field, its old contact field and the old contact storage helper. Those are being renamed across the project, so the save-user-key dialog must follow suit. Otherwise it no longer compiles, and the dialog that updates a contact's phone key stops working.

Today the key dialog's click handler reads the new key from the dialog. It asks the storage helper to update the phone key for the item's contact number, and only when that returns a positive count does it set the key on the in-memory contact, refresh the cached key and show the success toast. I want that flow kept exactly as it is, including the strict greater-than-zero check. A zero or negative count must still change nothing and show nothing.

The cause is a project-wide rename. The storage helper gets a new class name, the item's contact reference becomes contactInfo, and the item's context is read through its getContext() accessor instead of the mContext field. Reading through the accessor avoids depending on a field of the list item. The same substitution is needed in the transfer, move, black-list and conversation-transfer listeners, and probably in other files that still need a look. A test should pin down that a successful update changes both the stored and cached key and shows the toast, and that a failed update leaves the in-memory contact untouched.